The system-description operations are full of casts that no longer add anything. The ones that update delegation connectors, service connectors and component prototypes wrap every anchor lookup, every service lookup from the project context and every CE-state query in an explicit cast, and each cast drags in an import for the anchor or state type. Now that these lookups return properly typed results, the casts only make the code harder to read, and they hide where a cast really matters. Please remove the redundant casts and imports and leave behaviour exactly as it is.

Today UpdateOuterPortOfDelegationConnectorOperation reaches the model in four places, each through a cast. It casts the result of connector.getAnchor() to IConnectorAnchor before calling getConnector(). It casts port.getAnchor() to IPortAnchor before getPortPrototype(). It casts projectContext.getService(...) to IMdfAccess or IModelOperationsPublished. In simpleCanExecute it casts the supervisor's getState() to ICeState before calling isChangeable(). The same pattern appears in the service-connector operations and in RemoveComponentPrototypeOperation, with IComponentAnchor and isDeletable().

These casts are probably left over from a time when the lookups returned raw or general types. If getService is generic in the class it is given, and the anchor and state accessors now declare the specific anchor and state types, the casts only restate what the compiler already knows. They also cost imports for ICeState, IConnectorAnchor, IPortAnchor and IComponentAnchor that serve no other purpose. I still need to confirm that the IConnector, IPort and IComponent accessors and the supervisor's getState really declare those return types. If any of them still returns something more general, removing its cast breaks compilation rather than behaviour, so the compiler will catch it.

I am keeping some casts on purpose. getConnector() still has to be narrowed to MIDelegationConnectorPrototype or MIDelegationSwConnector, depending on the AUTOSAR major version. getPortPrototype() still has to be narrowed to the ar3x or ar4x MIPortPrototype, and getComponent() to the concrete prototype type. These casts depend on the version and carry meaning, and the comments in the service-connector code describe them as requirements on what the anchor holds. Dropping only the redundant casts makes the version-specific ones stand out. I could introduce typed helper methods or rework the version dispatch instead, but that would change the structure well beyond a cleanup. The outer-port update stays the same: it reuses an existing reference, retargets it, and only the AUTOSAR 4 path calls setPortInterfaceMappingReference.

There are no new edge cases. Removing a cast that always succeeded cannot change which ClassCastException is thrown or when. The remaining narrowing casts still fail the same way if an anchor holds the wrong prototype for the version. A major version other than 3 or 4 still does nothing in the delegation operation. The null-check-then-create logic for outer port references is untouched.

The same edit has to go into every operation that uses these lookups. That covers the service-port and application-port updates for service connectors and component-prototype removal, plus any other operation in the package that still casts anchors, services or CE state. In each one the now-unused imports must go too, or the build will report them as warnings. I will search the package for remaining casts to the anchor interfaces and to ICeState so the cleanup is complete rather than partial.

Since the goal is no change in behaviour, tests should pin down the existing results, not new ones. For an AUTOSAR 3 and an AUTOSAR 4 connector, running the delegation update should leave exactly one outer-port reference targeting the port's prototype, and running it twice should not add a second one. For AUTOSAR 4, the port interface mapping reference should be set. simpleCanExecute should follow isChangeable() on the connector's CE state, and component removal should follow isDeletable(). If these existing expectations pass unchanged and the build is clean, the cleanup is correct.